The tab-snapping logic in CameraHorizontalScrollView, which picks the tab under the anchor point, is hard to follow. Its local variables have meaningless names like view, i2, k2, j1, view1, l2 and j3, so it is unclear which value is the first tab, the last tab, the loop index or the computed offset. I want those locals given descriptive names so the snapping code can be read and reviewed with confidence. Behaviour must stay exactly the same: the same tab is selected and the scroll target is computed the same way.

The snapping code copies the tab container's children into a list. It takes the first and last entries and checks whether the anchor point plus getScrollX() is at or before the first tab's right edge. If so, it selects that tab and scrolls to 0. If the anchor is at or past the last tab's left edge, it selects the last tab. Otherwise it loops over the middle entries looking for one whose left and right edges enclose the anchor. For the last and middle cases, the scroll target is the tab's half-width plus its left edge, minus the first tab's right edge, plus the first tab's half-width. The arithmetic is fine. The trouble is the names: view, i2, k2, j1, view1, l2 and j3 say nothing about their roles, and the first tab's generic name view makes the formula especially opaque.

I'll rename locals only: view becomes firstView, i2 and k2 become lastLeft and lastOffset, the loop counter becomes index, and view1, l2 and j3 become tab, left and offset. I'll leave view2 alone. It is a second fetch of the same list entry, used only in the range check, and merging it with tab would be a small structural change, not a pure rename. Keeping the change to renames makes review trivial. I also won't touch the break statements, the strict bounds on the loop, or the inclusive comparisons.

Nothing outside this method depends on these locals, so no other code changes. No new test is strictly needed. If one exists, it should pin that anchors at or before the first tab's right edge scroll to 0, anchors at or past the last tab's left edge select the last tab, and a middle anchor selects the enclosing tab with the same target as before.